In the order-edit screen, pressing buy or sell when no order-book entry is loaded can crash instead of doing nothing. A change-completed dialog handler also stays registered after the screen is destroyed, so callbacks can reach a dead activity. Both should fail quietly.

In the button handler, the only guard before building the order change is checkInputValid, called with the side taken from whether the id is buysellindex2_buyButton. Right after that, the code starts reading from tmpOrderBookEntry, for example the original stop price. If that entry was never set, or was cleared, this probably throws. My fix is to break out of the switch when tmpOrderBookEntry is null. That matches how invalid input already sends nothing, so the user sees the same silent no-op.

The second problem is ChangeCompletedDialogHandler. It is shared state, and this activity sets it to its own myChangeCompletedDialogHandler. Nothing clears it when the activity goes away. I'm adding an onDestroy override that sets the shared reference to null, but only if it still points at our own handler. That way, a newer instance that has already registered its handler doesn't lose it. After that it drops the local reference and calls super.onDestroy. Tests should cover two things: pressing a button with a null entry sends nothing, and destroying one instance leaves another instance's handler intact.